The title list has two crash risks. Sorting the archive list by modifyDate can throw when two titles share a date, because the ordering is inconsistent. Asking for a banner list when the "wb" data was missing or never parsed also throws instead of giving an empty result. Both should degrade quietly. The comment on the duplicated genre labels should say why they repeat.

The archive comparator in TitleListVO returns 1 when arg1.modifyDate is greater and -1 in every other case, including equal dates. So compare(a, b) and compare(b, a) both return -1 for two titles with the same date. That breaks the Comparator contract, and Collections.sort can throw on some inputs. I'll make it three-way: 1 when arg1 is newer, -1 when it is older, 0 when equal. That keeps newest first and lets ties stay in their existing order, since the sort is stable. I'm not switching to a comparison helper on the field because I'm not sure of modifyDate's numeric type, and explicit branches work for any primitive.

getBannerList only checks that index is between 0 and 7, then calls bannerLists.get(index). If "wb" was absent, or parsing stopped early, the list is shorter or possibly null, and the call throws. I'll also return Collections.emptyList() when bannerLists is null or index >= bannerLists.size(). Callers already handle empty lists for out-of-range indexes, so nothing else needs to change. The genre-label duplication in listTabName1 is intentional: one label for the header row plus one per title keeps it row-aligned, as in FavoriteListVO. I'll rewrite that comment to say so rather than change the behavior. Tests should cover sorting titles with equal dates without an exception, newest-first ordering, and getBannerList returning empty for a missing "wb" at every index from 0 to 7.